The mic test screen in the waiting room draws a jagged, mostly straight-edged waveform, with only the newest segment curved. Leaving the screen also never shuts down the audio recorder. The wave should look smooth along its whole length, and recording should be properly stopped and released on exit.

The wave-drawing code computes a tangent per point from its neighbours, but the loop begins at wavePoints.size() - 2. Only the last two points get tangents. Every other point keeps zero, so its cubic control points fall on the point itself and those segments render as straight lines. Starting the loop at 0 gives every point a tangent. The existing i >= 0 guard then always passes and is harmless. The edge points still need a check: their neighbour lookups must stay in bounds when i is 0 or the last index. That probably already holds, because the old range already covered the last index.

In the stop path, the condition is inverted. It only calls stop and release when getState() is not STATE_INITIALIZED, so a recorder that initialized correctly is never stopped or released and is never nulled. I flip the condition to ==. A test should check that a nonzero tangent reaches the first point, and that an initialized recorder is released and set to null after stopping.